The second waypoint editing screen does not follow the route point it is editing. It listens to a general screen-transition stream rather than to changes of the route's points, so when a point is set or moved the screen may never hear about it. It also depends on collaborators for the map, the network and logging whose purpose is hard to read. The screen has no record of whether the user confirmed the edit, either. The screen should react whenever a route point is set or changes, and it should be clear whether the edit was confirmed.

Today the constructor of WaypointPresenter2 takes the service from `passengerSession.getService()` and the logger from `passengerSession.logger`. It builds a `RouteController` with a `Callbacks(this, 23)` for location requests. On attach it registers that controller as a view observer, seeds the item with the current location and calls `moveTo`. It then subscribes to `state.changes` and to `request.screenTransitions`, filtered through `FunctionAdapter(this, 14)` and forwarded to `ViewStateForwarder(this, 0)`. The trouble is that last source. It is a transition stream, not a stream of route point edits, so the filter and forwarder get nothing when a point changes.

ScreenState already has the right hook. Its `CartIterator.Listener` is called with the index, the item and the change, but it only pushes the index into `updates`. I will keep that and also emit a pair of (index, item) on a new `pointChanges` subject. The presenter then subscribes to that subject in place of `screenTransitions`. I prefer a separate subject to reusing `updates`. With `updates` the presenter would have to read the item back out of the cart, which may already have moved on by then. Other consumers of `updates` probably expect a bare index, so changing its element type could break them. What `FunctionAdapter` kind 14 checks for the new element type still needs a look. Presumably it keeps only the pair whose index is this screen's `waypointIndex`.

At the same time I am moving the presenter onto readable collaborators. These are `NetworkClient` from `networkClient()`, `LoggingWrapper` from `logging`, `MapController` and `MapCallback`. `MapController.centerOn` does nothing for null. That matters because `state.currentLocation` can be null on attach, and the old `moveTo` behaviour for null should be checked against this. `MapCallback` kind 23 casts its owner to WaypointPresenter2. It stores the action in `onComplete` and subscribes `waypointHelper.createFlow()` using `owner.disposables` and `owner.logger`. So those members have to stay reachable, and the logger has to be the new wrapper type. Other callers of `RouteController` and `Callbacks` probably need the same switch. The session also has to expose `networkClient()` and `logging`.

I am adding a public `confirmed` flag that records whether the waypoint change was confirmed. It starts false. Whatever marks the edit as accepted must set it, and that code still needs to be found and updated.

There is an ordering edge case. The constructor may call `waypoints.set(n, itemPresenter)` for a new slot. If the ScreenState listener is already registered, that fires `pointChanges` before attach has subscribed. A PublishSubject does not replay, so that first point is not delivered. This is acceptable because attach reads the cart directly when `waypoints.size() > waypointIndex`. An unseeded slot simply shows nothing until the first real change.

Tests should cover several things. A listener call on ScreenState must emit both the index on `updates` and the (index, item) pair on `pointChanges`. A point change for the presenter's own index must reach the forwarder, and one for another index must not, if the filter works that way. `centerOn(null)` must leave `center` untouched. The kind 23 callback must store its action as `onComplete`. Finally, `confirmed` must be false on a fresh presenter.